The code refers to Kotlin's Unit in inconsistent ways. Some files import it from core or p4 and read members like INSTANCE or a, while declaring locals as kotlin.Unit. The sentinel should be the one kotlin.Unit everywhere, so results stay type-consistent and easy to read.

In TabsEmptyCollector, invoke builds a fresh lambda through create, runs invokeSuspend with a Unit value and returns that value. The local is declared as the fully qualified kotlin.Unit, but it is filled from Unit.INSTANCE, and that simple name comes from an import of core.Unit. So the declared type and the source of the value name different classes. Sibling files have the same split with p4.Unit.a or p4.Unit.INSTANCE. The plain fix is to import kotlin.Unit and read Unit.INSTANCE throughout. Rewriting every site to the fully qualified name would also work, but a single import keeps the bodies short.

What stays the same here is the behaviour: invoke still drops the result of invokeSuspend and returns Unit. Any leftover references to core.Unit or p4.Unit elsewhere still need a look, because once all callers move over those classes may be dead. A test should pin down that invoke returns exactly Unit.INSTANCE from kotlin, so an identity comparison with that singleton holds.